Every request method in the API client builds its certificate pin through an odd indirection: it wraps the configured pin constant in a one-element array and immediately reads the single element back. This obscures a line that matters. The comment above it warns that the pin decides which server certificates every endpoint accepts. Reviewers should be able to see at a glance that each call pins the host of the base URL to exactly the configured value. I want that construction replaced with a plain, readable equivalent that behaves exactly as today.

Every static request method in ApiClient does the same setup, including ocrFront, faceMask and the two image-upload paths that build a File first. It returns null when SdkConfig.disabled is set. Then it creates an ArrayList of CertificatePinner.Pin and takes a local pin from certPin. It adds a Pin for the host of HttpUrl.get(baseUrl), wraps the list in a LinkedHashSet to build a CertificatePinner, and starts an OkHttpClient.Builder from a fresh OkHttpClient. The local pin is produced by writing new String[]{certPin} and then indexing [0]. That is just certPin, reached through a throwaway array.

The code isn't broken. Its meaning is just harder to read than it should be. The comment in the first method says the client is rebuilt on every call with the single pin in certPin, and that changing that constant changes what every endpoint accepts. A reader checking that claim has to stop and work out that the array expression yields certPin and nothing else. It could look like there might be more pins, or like the array is a leftover from a list of backup pins. It is unclear why it was written this way, but nothing relies on the array.

The fix is to assign certPin straight to pin at each of the eleven sites. I thought about pulling the repeated pinner setup into a shared helper, since the block is copied nearly word for word in every method. That would be a bigger restructuring, though, and it would touch the code right around the timeouts, interceptors and request building that follow in each method, which I haven't re-checked one by one. A narrow, mechanical replacement keeps each method's behavior plainly identical, and it's easy to review against the comment. The helper can be a separate step.

For edge cases, the array form and the direct read both read the static certPin at the moment the method runs. So if certPin were ever null or reassigned, both give the same value, and the Pin constructor sees exactly what it saw before. There is no laziness or copying difference to worry about. The order of the host lookup, the pin list and the CertificatePinner construction stays the same. The disabled early return still comes before any of it.

The same cleanup fits FaceApiClient. There, the code that adds the extra header checks extraHeaderName and SdkConfig.valueHeader as non-blank. It then re-reads SdkConfig.keyHeader and SdkConfig.valueHeader into two extra locals before calling addHeader. I'll pass the locals it already has. That is probably equivalent, assuming extraHeaderName is loaded from SdkConfig.keyHeader just above, which I should confirm. I should also check whether FaceApiClient builds its pinner with the same array form and tidy it there too.

A test should assert that the client built for any of these endpoints pins the host of baseUrl to certPin and nothing more. That means one pin, the configured value, for the expected host. It should cover at least one upload method and one plain request method, so a later copy-paste slip can't go unnoticed. For the header path, a test should confirm that when both key and value are set, the built request carries exactly that header name with that value, and that a blank value leaves it off.